Signed-in users have no screen that lists the poems they have bookmarked. We want a "我的收藏" screen that shows their bookmarked poems, newest first, limited to the most recent bookmarks, where tapping a poem opens its detail page. The data layer has to be able to fetch a user's bookmarks and then load those poems in bookmark order.

The gateway already has a method that reads a user's rows from a target table ordered by created_at ascending, collects the targetIds, and resolves them into poems. It does that inline: if the id list is empty it returns an empty list, otherwise it selects from "poems" with isIn on id, associates the results by id and maps the ids back to poems, dropping any id that has no row. PoetryRepository.getBookmarks calls gateway.getUserBookmarks(userId, limit = 100), and the library view model will need to resolve the returned poem ids the same way. I'll lift that id-to-poem lookup into a public getPoemsByIds and have the existing method call it, so there is only one copy of the ordering and missing-row behaviour.

Next to it I'll add getUserBookmarks. It filters "bookmarks" by user_id, orders by created_at descending so the newest come first, and applies limit. An empty id list still returns early with no query, and ids whose poem row is missing are still skipped. Tests should check that getPoemsByIds keeps the order of the input ids, leaves out unknown ids, and returns empty without a query, and that getUserBookmarks respects both the limit and the descending order.